The payment history row binding exposes its views under generic names (iconView, amountView, idView) that do not say what those widgets are for, unlike the descriptive names used elsewhere. Code reading the row has to guess which field means what. I want these three views exposed under descriptive names that match what they actually show, as is being done for the other row and card bindings, so code using them reads clearly and stays consistent.

TransactionHistoryItemBinding declares final view fields and assigns each one from the matching positional constructor argument. Three of them carry vague names: the AppCompatImageView iconView and the AppCompatTextViews amountView and idView. Other bindings in the project are getting the same treatment, with generic names like button, textView and label giving way to buttonWhatsapp, textViewTitle and textViewString. So I rename iconView to imageViewVip, amountView to textViewAmount and idView to textViewVip. The new names probably follow the view ids callers already expect, but I should confirm that against the row layout.

I rename only; I do not change types or reorder the constructor parameters. Keeping the order is important. Several AppCompatTextView arguments sit next to each other, so a reordered list would still compile and quietly wire the wrong widget to a field. Each renamed constructor parameter keeps its position and is renamed along with the field it fills. The container, titleView, dateView, statusView, methodView and dividerView fields, and the protected item variable, stay as they are.

Code that reads these fields has to move to the new names. TransactionHistoryBinding2 clears the tag on amountView and sets its text and visibility, so those calls become textViewAmount. Any adapter or fragment that uses iconView or idView on this binding probably needs the same update, and I still need to check for those. Compiling catches references I miss. A test should build a row binding and check that each renamed field holds the view passed in its constructor position.